When a login in the first flow handled by LoginResultHandler fails with SERVER_ERROR, nothing happens: no error step is scheduled, so the user gets no feedback and the screen appears stuck. That flow should react to a server error the way it already reacts to other failures, by moving the presenter to a visible step. The user then knows the login did not go through and can try again.

In the first branch of LoginResultHandler, a failed result goes through a switch on the error kind. REGISTRATION_NEEDED, WRONG_PASSWORD and the other listed cases each post a LoginStepCallback to the main thread through AppUtils.runOnMainThread. Any kind without a case schedules nothing, and the comment explicitly names SERVER_ERROR as one of those. The loginKadastr flow further down already handles SERVER_ERROR by posting step 8, so the gap exists only in the first flow.

I'll add a SERVER_ERROR case to the first switch. It posts new LoginStepCallback(presenter, 0) on the main thread, with a break, like its neighbours. I'm using step 0 and not copying the Kadastr flow's step 8, because 0 is the generic step this flow already uses, for example in the REGISTRATION_NEEDED case. Step 8 belongs to the other flow and probably leads somewhere that isn't right here. Both comments need updating: the general one should stop naming SERVER_ERROR as unhandled, and the Kadastr one should stop saying it is the only flow that maps it. A test should check that a SERVER_ERROR result in the first flow posts step 0 on the main thread, and that the Kadastr flow still posts step 8.